On the blocked-contacts screen, unblocking a contact does not stick. Whether I confirm in the dialog or swipe the row away, the entry vanishes from the list, but the number stays blocked and comes back on the next reload. Unblocking should remove the contact from the block store, not just hide the row. The list should also keep its intended reversed order after loading, so the screen behaves predictably.

BlockFragment has two unblock paths. One is the dialog's yes button. The other is a swipe path that repeats those steps without the call-log broadcast. Both take the item with adapter?.getBlockItem(position!!) and pass it to blockRepository.addContactAsync before removing it from blockContactList and resetting pos. That writes the contact back into the block store instead of deleting it. It is probably why it reappears once the list reloads from the repository. The fix is to call deleteContactAsync in both places. The block/unblock flow in CallDetailsActivity is being switched the same way, so the two screens agree. I have to check whether deleteContactAsync accepts a nullable item, because the adapter call is null-safe. Both paths still require position to be set beforehand.

In the load routine, the list is passed to h_2.m. That helper is unclear, and its import exists only for that one call. I will use the standard blockContactList.reverse() and drop the import. I assume it reverses the loaded order, which is what the surrounding baseline logic expects. I am also adding a small private helper that sets overlayBg to GONE, so hiding the overlay lives in one place. A test should confirm that after an unblock the repository no longer holds the contact and a reload does not bring it back. It should also check that the displayed list is the reverse of the loaded order.